The trace heartbeat multi-device updater misbehaves when several units are flashed at once. The step that writes settings after the upload sometimes runs before every device has finished, or with the wrong interval routine (10-minute versus 30-minute). The shared progress bar and the device list are changed from background threads. A unit that fails to come up during discovery is dropped but left open. The final summary reports only the firmware outcome per device. Batch uploads should finish once, in a predictable way, and the summary should also show each device's settings result.

Each device's upload runs in its own thread, built in the method that wraps a Runnable around the per-device upload. Today the first thing that Runnable does is increment `_devicesBeingUpdated` under the frame's monitor. When it finishes, it decrements the counter and the thread that takes it to zero calls `_uploadFirmwareDidFinishForAllDevices`. The problem is that the increment happens inside the thread. If the first device's thread starts, finishes and decrements before the second thread has even incremented, the count reaches zero early. The completion routine then runs too soon, and it can run again when a later thread also brings the count back to zero. I will do the increment on the starting side, inside `synchronized (this)`, just before `thread.start()`. That is the same monitor the worker uses. The count then covers every launched upload before any of them can finish. With an empty list or an unreadable file, no thread starts and nothing is counted, so the completion routine still does not run, as the existing comment says.

The same ordering problem affects `tenMinutesNeeded` and `thirtyMinutesNeeded`. Both the normal and the special (30-minute, three-burst) upload set these flags only after they have started the upload threads. A quick device could reach the completion routine and read the flags from the previous batch, or the field defaults, and pick the wrong settings routine. I will move each assignment up, right after the firmware file is chosen and logged and before the file is read and threads are launched. Each path keeps its own pair of values.

The worker threads also touch Swing directly. The progress callback sets the maximum and value of the shared `uploadProgressBar`, and the end of each worker calls `_refreshDeviceListUI`, may call `_alertUserOfSpot3`, and may call the completion routine, which goes on to write settings. I will wrap the progress update in `SwingUtilities.invokeLater` and make the callback parameters final so they can be captured. I will also post the end-of-upload block to the event thread. One option would be to keep the completion routine on the worker and send only the UI calls across. But the routine and the settings write it starts change the window too, so sending the whole block is simpler. The decrement stays on the worker, and `lastUpload` is worked out there as a final local, so the "last one" decision still happens under the lock. One side effect is that the settings write now runs on the event thread rather than on an upload thread. I need to update the comment to say so. Whether that write blocks the UI for long still needs a look.

In device discovery, the else branch that throws away a unit that did not become usable only sets `spot` to null. The HID handle stays open. I will call `spot.close()` before dropping it, so a retry or refresh can open the device again.

The summary line built while `MLee` is true shows the ESN, the FW version and the firmware result. I will add a tab-separated "Settings:" field with `settingsRes`. This assumes `settingsRes` is already worked out in that loop next to `res`. I should check that it is in scope and reads sensibly for devices whose upload failed.

A test should flash several stub devices with staggered finish times and check the following. The completion routine runs exactly once, and only after the last upload ends. The 10-minute or 30-minute routine matches the button pressed, even when a device finishes almost at once. Progress and list updates land on the event thread. A device that fails initialisation is closed. Each summary line includes the settings result.